OffsetUpdateAction and several other gift and compose handlers in app.ui3 declare their captured view model as app.wedding.model.AuthViewModel or app.wedding.model.AppState. The object these screens actually pass around is t4.AuthViewModel. Every holder should use that one type, so the types line up and values stop being cast to the wrong class.

OffsetUpdateAction keeps a scrollState field typed as app.wedding.model.AuthViewModel, and its constructor takes that type in the position just before mode. The view model these lambdas share is t4.AuthViewModel. ComposeContent still names it app.wedding.model.AuthViewModel when it casts context. GiftReceiveHandler, ReceiveGiftAction and GiftListLambda hold the same object under AppState. So a t4.AuthViewModel handed to this constructor either fails to compile or needs a cast that will not hold.

I am changing only the type, to the fully qualified t4.AuthViewModel. This matches how the file already spells its types and needs no new import. The field name and the parameter order stay as they are, including mode last, so every call site keeps its shape. Any remaining code that still casts to app.wedding.model.AuthViewModel or AppState still needs a look. A test should build OffsetUpdateAction with a t4.AuthViewModel and check that scrollState holds that same instance.